The UI helpers file no longer builds. Several helpers it imports (the colour parser, the conditional modifier, the format local, the homepage nav bar content and the locale provider) now live in other packages. The null check on the user-manager lookup fails, and Java-side callers expect checkCircleIcon to be a plain static field. The file should compile again and keep working the same way.

Right now UiHelpers imports parseColor from common, conditional from components, LocalFormat from config, HomepageNavBarContent from homepage and LocaleProvider from repository. Those declarations have probably moved to app.ui.support, modifiers, services, app.ui.home and locale, so each import has to point at the new location. The nav bar content now goes by ComposeNavContent. I import it under the alias HomepageNavBarContent so every call site in this file can stay as it is, and I don't have to rename usages all through it. I still need to check that the new signatures match the ones the call sites use.

isUserUnlocked calls context.getSystemService(UserManager::class.java), and that result is nullable, so reading isUserUnlocked on it directly doesn't type-check. UserManager is always there on a real device, so I assert non-null with !! rather than add a quiet false fallback. A fallback could make a missing service look like locked storage. The cached checkCircleIcon sits in the companion, and Java or other JVM-level callers probably read it as a field, so I mark it @JvmField to expose it that way. The build-once caching stays the same. A test should check that the icon getter returns the same instance on repeat calls, and that isUserUnlocked reports the state correctly.